The devices list adapter starts the web connect flow with a bare number, 1212, in two places, and its comments refer to that number too. The activity that receives the result has to match the same value, so the two sides can drift apart without anyone noticing. I want the adapter to use the setup activity's named web-view request code instead of the literal, so every launcher and receiver of this flow agrees on one definition. The behaviour should stay exactly the same.

Right now the adapter's click handling has two paths that launch the web connect flow with `context.startActivityForResult(i, 1212)`. One is in the generic-device branch, where an unsynced row builds an intent carrying title, name and img_url. The other is a similar launch further down. The field comment on `REQUEST_OAUTH_REQUEST_CODE = 1` and the inline comment in the generic branch also cite 1212, the field comment to explain how the activity tells the Fit permission result apart from the web connect result. The problem is the magic number. Whatever handles `onActivityResult` has to compare against the same value, and nothing ties the two together.

`SetupPage1Activity.WEBVIEW_REQUEST_CODE` probably already exists for this same flow. I'll point both launches and both comments at it. I don't want to add a private constant in the adapter, because that would just copy the literal and keep the drift risk. The receiving code should rely on a single definition. I need to confirm that the constant's value is 1212, or at least that the activity handling `context`'s results checks that constant and not its own literal. Otherwise the result branch would silently stop firing. It also has to stay different from 1 so the Fit prompt and the web flow remain distinguishable.

For a test, I'd check that tapping an unsynced generic device starts the web activity with `SetupPage1Activity.WEBVIEW_REQUEST_CODE` and that the same is true for the second launch site. I'd also assert that this code differs from the Fit request code. Synced rows should still call `disconnectDevice` with the row's subname and launch nothing.